The stack-size mixins are written against opaque numeric names like class_1799 and method_7914, which makes them hard to read, review and keep in step with the game. They should be expressed with the readable Minecraft names (ItemStack, getMaxStackSize, getItem, getDefaultMaxStackSize) across all mixins at once, with no change to how stack limits behave in play.

Today ItemStackMaxMixin targets class_1799 and modifies the return of method_7914. It returns the vanilla value when that value is at most 1 or StackRules is inactive. It also returns it unchanged when the value differs from what method_7882 on the stack's item reports. Otherwise it hands the value to StackRules.raise. None of that logic needs to move. I am only retargeting it to ItemStack, getMaxStackSize, getItem and getDefaultMaxStackSize, and keeping the Javadoc in step. The cast through Object stays, because a mixin class cannot be cast to its target directly.

The method strings in the annotations are the risky part. If one does not match a real member in the new naming, the injector fails to apply, and a build may still succeed. So every mixin moves at once: ItemMixin, the bundle, recipe-placement, NBT, brewing-slot and FriendlyByteBuf mixins, their INVOKE target descriptors, and the shadowed count field. The build's name setup probably has to change with them. A test should check that a normal item's stack reports the raised maximum. It should also check that single-item stacks, stacks with a non-default limit, and the inactive case keep the vanilla value.